The listing test in ErpTest covers the id search and the area filter, but not the status filter under "更多". Nobody checks that choosing "已售" and confirming narrows the list, or that "重置" brings every entry back. Both behaviours need test coverage.

Right now the test types "2" into the search box, waits for "翠苑一区" to leave the list, clears the box, waits for "翠苑一区" to show again, and then goes to "区域". My plan is to slot a status-filter round trip in before "区域". First I wait for "翠苑一区" to show again, so the filter starts from a full list. Then I open "更多", choose "已售" and press "确定". After that I wait until neither "翠苑一区" nor "滨江花园" is listed. These two are probably unsold fixtures, and that assumption needs checking against the backend data. Last, I reopen "更多", press "重置" and "确定", and reuse the existing wait for "翠苑一区" to prove the reset restored the list before the area checks run.

While I'm in this file, tearDown should also call PictureSelector.setPickedMedia(null) after backend.stop(). Picked media is probably static state, so if a test leaves it set, the next test starts with it already there. Clearing it means no later test relies on a leftover selection.